When a web page inside the in-app browser asks the Jegotrip bridge for the user's location before the phone has worked out its city and country, the call fails. The page gets no usable answer. The bridge should still return location info, with an empty city and an empty country until those are known.

Today getLocalInfo builds a LocationBean and passes SysApplication's getCurrentCity and getCurrentCountry straight to URLEncoder.encode. Before the first location fix, those are probably null. URLEncoder.encode throws on a null string, so the bridge method breaks before it reaches the Gson serialisation. Latitude and longitude are set by concatenating with "", so they cannot break the same way. I could make SysApplication default its fields to empty strings instead, but other callers may rely on null meaning "unknown". I would need to check that before changing it. Guarding at the bridge keeps the fix local: a null city or country becomes "" before encoding.

The test should build NewWebViewActivity on a test page and fetch the "Jegotrip" JavaScript interface from the WebView shadow. It should call getLocalInfo while no city or country has been set, parse the result as JSON, and assert that city and country are both empty strings rather than missing or an error.